The favourite page reached from text history has no test coverage. It needs tests for three behaviours. When no favourite is kept, it shows the text handed over from a history row. When a favourite is kept, it loads the newest one, shows it and marks it as a favourite. Its speaker reads the translation aloud. Tests should also start with history and favourites both empty. Today only history entries are removed before each test, so favourites left by one test can leak into the next.

Today the setup in TextHistoryTest deletes history rows one by one through dao.getRecentHistory(dao.count()). That touches only history, so any favourite kept by an earlier test stays in the database. Once I add a test that depends on whether a favourite exists, leftover rows would make the result depend on test order. The simplest way to reset everything is AppDatabase.clearAllTables(). Room refuses to run that on the main thread, though, so I run it on a short-lived thread and join it before the test continues.

The new test has two phases. In the first, I open history with one entry and click row 0, which probably hands the entry over through data.CoroutineHelper.lastHistory. Then I build TextCollectFragment and assert that titleView and subtitleView show "text 1" and "Text 1". Clicking secondAnimation should start playback through TtsPlayer. To check that, I fire onInit with SUCCESS on the last ShadowTextToSpeech instance and assert that lastSpokenText is "Text 1".

In the second phase, I insert a TextTransCollectBean directly through textTransCollectDao and set lastHistory again. Then I confirm that ResultCallback prefers the loaded favourite: subtitleView shows "behalten" and forwardIcon.isSelected is true. The first activity needs to be paused, stopped and destroyed so its TTS engine does not interfere with the second. Pausing the loaded activity probably stops playback as well, but I still need to check that in the page.

The edge case I care about is that a missing favourite leaves the handed text in place rather than blanking it. ResultCallback returns early on a null bean, and the first phase pins that down.